The audience adapter for shared zones still reaches the signed-in user's data through the server object: the peer tree via the server's user model, and the local user's UID via the server. Other audience code is moving to reading these from the client's account manager and from the client itself, and the invitation lookup is moving to a different name. This adapter should follow so that adding email recipients, dropping nodes, inviting groups and building the popup menu all read the same account data as the rest of the audience code.

Right now AudienceAdapter gets the peer tree through client.getServer().getUserModel().getPeerTree(). It does this in four places: building an EmailClientNode in addEmail, swapping a qNext protocol container for the anonymous node, collecting visible nodes for the -106 invite case, and deciding whether the popup's selected node is the anonymous one. The local-user check in the drop path compares against client.getServer().getLocalUID(). The Audience class and AudienceTools are switching to reading the account through getAccountManager().getAccount() for the peer tree, external maps and zone list, and to client.getLocalUid() for the local UID. If this adapter keeps going through the server, it may read a different peer tree from the one Audience resolves nodes against. The risk is sharpest for the anonymous-node identity check in the popup, which uses ==, so a different tree instance would make anon come out false.

The fix is to point every one of those lookups at the account manager's account. I'm not caching the tree in a field. The other classes look it up fresh on each call, and a cached tree could go stale if the account changes. The same rule covers the local UID: it should come straight from client.getLocalUid(). The Send/Resend label in the popup checks share.getInvites() for an invitation matching the selected node. That method is now called findInvitation instead of find, and it still returns null when there is no match, so the label logic stays as it is. I still need to confirm that nothing else in the project calls the old find on the invite list.

A test should check three things against the account's tree. Dropping the local user's node is ignored. Selecting the anonymous node suppresses the Resend label. A node that already has an invitation shows "Menu.Audience.Resend", and one without shows "Menu.Audience.Send".